The shot-records list test does not check how the app really reads video durations. It registers fake duration metadata for each file path with Robolectric's media-retriever shadow, so the screen shows durations only because the test told the shadow what to say. If the app changes how it reads durations, or a real file's length is read wrongly, the test still passes. The test should use real video files of known length, so that the durations it checks come from actual media.

The test's `video(long durationMs)` helper creates an empty file with `FileUtil.createMediaFile("/shotName", ".mp4")`. It then calls `ShadowMediaMetadataRetriever.addMetadata` to attach a duration to that path. The test proves only that the list displays whatever the shadow returns for `METADATA_KEY_DURATION`. It ties the test to one way of reading metadata, and no real media is ever decoded. The editing tests in the same suite already run ffmpeg to make and inspect real videos, so that tool is probably available where these tests run.

I will rewrite the helper as `video(int seconds)`. It runs `ffmpeg` with the lavfi `testsrc` source at a small size and low frame rate (32x32 at 5 fps), encodes yuv420p into the same path, and asserts that the process exits with 0. A tiny, low-rate clip keeps the 125-second file cheap to produce. `inheritIO` makes ffmpeg's errors show up in the test output. Because the files are real, the shadow import and the `MediaMetadataRetriever` import are no longer needed.

The call sites change from milliseconds to seconds, 125 and 3. The rest of the test stays as it is: the `setLastModified` ordering and the checks on the durations and deletion. Those checks should still pin down the duration text for a file just over two minutes and for one of a few seconds. Whatever the app uses to read durations still needs a look, to confirm it works under Robolectric on real files. It may have changed alongside this.